The suggestion type's members have names that mislead: the flag read as "navigated" really records whether the suggestion came from raw input, and the kind check reads awkwardly. Rename them so call sites like the suggester read truthfully and stay easy to maintain.

In BaseSuggester, the code that builds state from the first suggestion reads a field called navigated, copies it into a local also called navigated, and calls isKindOf(7) and isKindOf(3) to set spaceAware and decide on secondWord. The field name suggests cursor navigation, but what it actually records is whether the suggestion is raw input. So I am renaming it to isRawInput and renaming isKindOf to hasKind, which reads better as a predicate. I am keeping the local variable navigated as it is, so that the rest of this method and anything consuming it does not change. A fuller rename would spread further, and the existing comment about secondWord already warns that naming here is loose.

The suggestion class itself has to change, and so does every other caller of navigated and isKindOf, which I still need to find across the project. The logic stays the same: the null check on firstSuggestion, the false defaults, and the kind numbers 7 and 3 are unchanged. A test should confirm that a raw-input first suggestion still sets navigated, that kind 7 sets spaceAware, and that a kind 3 first suggestion still supplies secondWord.